The notifications screen misbehaves in three ways. When a user has no notifications, the query result is treated as a failure. No alert appears, and the previous list stays on screen when it should be cleared. When rows scroll and cells are reused, a sender lookup that finishes late can write an earlier notification's name and avatar into a row that now shows a different notification. After a notification is deleted, the list is not reliably updated to reflect the removal. Users should see an empty list when there are no notifications, correct sender details on every row, and the list updating right away after a delete.

The query callback in `NotificationsScreen` decides on failure with `objects == null || objects.size() == 0`. An empty result with no error enters that branch with `e` null. After the HUD is hidden, `e.getMessage()` throws, the surrounding catch swallows it, and the list that was already on screen stays there. The test should depend on the error, not on the result size. With `e != null` as the condition, only real failures raise `simpleAlert`. An empty result probably falls through to the normal path that fills `notificationsArray` and the adapter, so an empty list appears. I still need to confirm that path handles a zero-length list cleanly. I keep the try/catch around the alert as it is.

In `getView`, a reused cell keeps its old texts and avatar until `fetchIfNeededInBackground` for the sender returns. The callback writes into views captured from whichever cell it was started with, so a slow fetch can overwrite the row's new contents. Cancelling fetches is not something these Parse callbacks offer. The simplest guard is to tag the cell with the `ParseObject` it currently shows, keep a final reference to the cell, and in the callback apply results only if `e == null` and the tag is still that same object. An identity comparison is enough because the tag holds the exact instance from `notificationsArray`. Stale texts still show briefly on a reused cell until the new fetch lands. That is an existing limitation, not something this guard addresses.

For deletion, the code removes `pos` from `notificationsArray` and then only calls `invalidateViews` and `refreshDrawableState`. The adapter is never told its data shrank, so `ListView` can still believe the old count is valid. I'll call `notifyDataSetChanged` on the list's adapter, cast to `BaseAdapter`. That needs a check that the adapter set here really extends it, and an import if one is missing.

Tests should cover three things. First, a user with zero notifications gets an empty list and no alert, even when the screen previously showed items. Second, binding a cell for one notification and then reusing it for another leaves the second one's sender details intact when the first fetch completes. Third, after a delete the adapter count drops by one.